This dashboard styling class spells out full package paths for common Android and Java types throughout: `android.view.ViewGroup`, `android.widget.LinearLayout.LayoutParams`, `android.util.TypedValue`, `android.view.Gravity` and `java.util.WeakHashMap`. Elsewhere in the same class those types are written by their short names. The mix makes long lines harder to read and review, and the label-shrinking arithmetic also carries a cast it does not need. I want the class to use plain type names consistently, matching the cleanup happening in the sibling classes, with no change at all to how the dashboard looks or behaves.

The class restyles the dashboard. It centres the deck row, resizes the card and EPG columns by weight, widens tile margins, shrinks EPG children, matches the live bar's text size and icon to the movie bar, and fits bar labels. It also keeps a `styled` map so repeated calls don't stack changes. None of that logic is wrong. The problem is purely how it reads. Many references are fully qualified, such as `android.view.ViewGroup.MarginLayoutParams` and `android.widget.LinearLayout.LayoutParams`. A few lines away the same class writes `LinearLayout.LayoutParams`, `Gravity.CENTER_VERTICAL` and `TextUtils.TruncateAt.END` with short names. The inconsistency makes the column-weight block and `sameBar` noticeably wider and harder to scan.

My plan is to replace each qualified reference with its simple name and rely on imports. The class already uses `LinearLayout`, `Gravity` and `TextUtils` unqualified, so those imports must already exist. I still need to check whether `ViewGroup`, `TypedValue` and `WeakHashMap` are imported. If they are not, I add `android.view.ViewGroup`, `android.util.TypedValue` and `java.util.WeakHashMap`. That is the other thing that has to change alongside the edits. I also need to confirm that none of these simple names clashes with another imported type or a nested class in this file. The names are common, but I expect no clash. The alternative of leaving qualified names in place and only shortening some would keep the inconsistency, which is exactly what I want to remove.

The one edit that touches an expression is in the shrink-to-fit fallback. It computes `scaled` from `label.getTextSize() * (float) avail / tw * 0.97f`. `getTextSize()` already returns a float. Java evaluates the expression left to right, so `avail` is widened to float in the first multiplication with or without the cast. Everything after it is then float arithmetic. Dropping the `(float)` therefore gives an identical value. The floor of `dp * 14` passed to `setTextSize` with `COMPLEX_UNIT_PX` stays as it is. I'll keep the explanatory comment with the worked example, since the numbers it gives still hold.

There are edge cases worth a second look, even though the logic isn't touched. The `instanceof` checks on `LinearLayout.LayoutParams` and `ViewGroup.MarginLayoutParams` must refer to exactly the same classes after shortening. An accidental import of some other `LayoutParams` would silently make those checks false and skip the resize. `WeakHashMap` must still be the `java.util` one so that views can be collected and the once-only guards in `shrink` and the column resize keep working. The `Gravity.CENTER` used on the deck row has to keep resolving to `android.view.Gravity`.

The other classes are getting the same treatment, replacing qualified `org.json` and `android.app.Activity` references and removing redundant final copies of locals. So this fits a broader tidy-up rather than a one-off, and I keep the scope to names and the redundant cast.

Since the behaviour is meant to be unchanged, the main check is that the class compiles without new warnings and that the dashboard renders as before. Any test should pin down the observable results:
- The card and EPG weight split still happens only once per row.
- Tile margins grow by the same amount only on the first pass.
- The live bar takes the movie bar's text size and icon dimensions.
- A label too wide for its space is scaled to the same pixel size as before, never below the 14dp floor.